Several Robolectric tests sign a device in at the stub server in the same way. Each one builds its own OkHttp POST to auth/v1/device_auth with Gson parsing, so the same block is copied into every test class. Any change to the sign-in call has to be repeated in each copy. I want that sign-in done in one place that all these tests share, with each test's login behaviour unchanged.

Right now GiftRepositoryTest.login sends {"device_id": device} as JSON to ServerConfig's base URL plus auth/v1/device_auth, parses the body with JsonParser, and takes the "data" object. It then stores member_id and token in StorageInitializer.cache and advances ShadowSystemClock by one minute. BottomMoreDialogTest, PartyRoomListTest, CallServiceTest, BlockListTest and FollowListTest each carry their own copy of that request-and-parse step. Only what they do with the result differs: some return the id, some memoize per device in a sessions map, some advance the clock.

I'll move just the request-and-parse step into a shared top-level function, deviceAuth(device), in a testing package, returning the data JsonObject. A base test class or a full shared login doesn't fit, because the session storage and clock handling differ between tests. After each call site switches over, the Gson, ServerConfig and OkHttp imports become unused. PartyRoomListTest still imports OkHttpClient and probably uses it elsewhere, so it keeps that import. The new file needs to be in a source set that every test module using it can see, which I still need to check. No new test is needed: the existing tests already pin down that sign-in still works and yields member_id and token.